The profile contact section still relies on the old social-icons type from the `com.zalvalin.chat.personprofile.adapter` package. It also overrides an equality hook whose name no longer matches the observable base class. The contact model, the person model and the profile mapper should all share the profile contact item type. Diffing of contact sections should keep working with the current observable API.

PersonProfileContactUiModel keeps an optional socialLinks value typed as SocialIconsUiModel from the old adapter package. It hands that value out through getSocialLinks and compares content in isSameContent. PersonProfileUiModelMapper.buildSocialButtons builds the same kind of object from the facebook, twitter, googlePlus and linkedin fields. It returns null when isEmpty() reports no links. PersonUiModel exposes the same type through getSocialIcons and setSocialIcons. The type I want everywhere is ProfileContactItem in app.profile2. It takes the same constructor arguments, so I swap the import, the field, the constructor parameter and the getter type. I rename the override to isSameAs because that is the name these items now share. PersonUiModel needs the same rename in the same pass.

A thin wrapper around the old type would keep two parallel types alive, so I am not doing that. The null case stays as it is. socialLinks may be null, and contactDetails is still checked as non-null. The equality body is untouched and still returns false for anything that is not a PersonProfileContactUiModel. A test should cover three things: two models with equal links and details compare the same, a null socialLinks is accepted, and a mapper given an entity with no links yields null.